The file history screen has no way to fetch an older version of a file. Users can see past revisions but cannot save one. It should queue a download of the chosen revision and version, which is then stored with past-version downloads rather than over the current copy. The usual checks must still apply: no network, or no download right, gives the existing error toast. The link history screen also needs to look up an entry by its code. The transfer task model has renamed its fields, and the download, cancel and preview code must keep working with it.

Right now FileActionController queues downloads in two places. The batch path loops over the selected entries, and the single-file path runs inside a callback. Both build a TaskInfo by setting key, remotePath, size, mtime, revision and isFolder. The single-file path also sets downloadMode and, when there is no download right but the type is downloadable, access. cancelDownload builds a bare TaskInfo with only key set. The duplicate check in the batch loop compares info.remotePath against the selected path. None of this covers an old revision: every task is built from the entity's current state, and there is no marker telling the transfer side that this is a past version.

TaskInfo has moved to a new set of names, and the new preview and upload-bar code already uses them, for example task.id. The controller has to follow. key becomes id, remotePath becomes remoteUrl, size becomes length, revision becomes rev (and the entity's field is read as rev too), isFolder becomes isFolderTask, downloadMode becomes reservedInt and access becomes reservedIntAc. mtime is no longer set, probably because the model no longer has it. The transfer side should be checked to confirm nothing relied on it. The duplicate check and cancelDownload must switch together. The comments say tasks are keyed by remote path and that cancel uses that same key, so id and remoteUrl must both stay equal to the path.

For the history screen I am adding a dedicated downloadVersion method instead of passing a flag into startDownload. startDownload runs through the batch and single-file machinery with its thumbnail-cache fallback and downloadMode. A past version has different needs. It has to carry rev and version, set isOldversionDownload to 1 so storage goes under the past-version path, and it has no cache fallback: without the download right it just shows no_permission_download. It takes its length from entity.bytes, not size, because history entries probably fill bytes. That needs a look when wiring the screen. Unlike the other adds, it does not set state to 1, so I will check what default the transfer manager applies. Network type 3 is treated as offline, the same as elsewhere.

There is one edge case to keep in mind. downloadVersion uses the path as id, just like a current-version download. Two revisions of the same file, or a revision plus the current copy, would then share a key. I will check how TransmissionManager.addTask treats an id that already exists, so a version download does not silently replace or merge with another task.

The link history screen gets loadEntryInfo(code, listener). It runs GetUserTask through AsyncOperationEngine when online, forwards the code and JSON to the listener, and shows error_net otherwise. Its doc comment talks about deleting a share link, which does not obviously match the method name or the task it runs. I will confirm what GetUserTask actually calls before leaving that comment as is. showToast becomes public static and uses AppContext.getInstance(), so screens and helpers without a controller instance can reuse it. Existing private call sites keep working.

Tests should check that downloadVersion queues exactly one task with DOWNLOAD direction, remoteUrl and id equal to the path, the entity's rev and version, isOldversionDownload at 1 and length from bytes. When offline or without the download right, it should queue nothing and show the matching toast. Both download paths should fill the renamed fields as before: isFolderTask only for folders, reservedInt at 1 and version only on the single-file path, and reservedIntAc and the thumb cache path only when download is denied but the type is downloadable. The duplicate check should count a pending task whose remoteUrl matches, and cancelDownload should cancel by id.